Several test classes repeat the same steps: opening the login screen from the launcher, and waiting for the next activity before picking it up. Each copy pokes at Robolectric internals on its own, and the forgot-password test reaches into another test class to open the login screen. These steps should live once in the shared test base so the flow tests stay short and consistent.

Right now FindPassTest.verifyByCode opens the login screen by calling LoginTest.openLogin(), which ties it to another test class. After submitting the code, it waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and only then calls next(FindPassNextActivity.class). ProfileGateTest has the same wait twice, along with its own launcher-to-login steps. The wait always comes right before the fetch, and a test that forgets the wait probably fails intermittently because the activity start comes after an asynchronous server reply.

My plan is for AppTest to offer openLogin() and an opened(Class) helper. The helper waits for the next started activity and then returns it, so the pair becomes one call. I prefer this to making next() itself wait, because next() is probably also used right after synchronous clicks, such as the country chooser, where no wait is needed. With the helpers in place, the shadowOf and RuntimeEnvironment imports in FindPassTest are no longer used. The test should still assert that the screen it gets after a correct code is FindPassNextActivity, and that the refusal toast "验证码错误" shows up before that for a wrong code.